The applet that loads a text file from a URL next to its page and shows it in a text area opens a reader on the connection's input stream but never closes it. The stream stays open after the text is loaded, and also when reading fails partway. The reader should be closed in every case, without changing what the applet displays or how it reports errors.

Right now the applet builds `aadress` from the document base and the file name. It wraps the connection's input stream in a BufferedReader `jl` and reads it line by line into a StringBuffer, counting lines in `ridade_arv`. Then it sets the Courier font on `ta`, makes it read-only and puts the text in. Nothing ever calls close on `jl`, so the underlying connection stream leaks. That happens on success, and also when readLine throws and control jumps to the outer IOException handler. I'll declare the reader in a try-with-resources block and move the reading and the text-area updates inside it. That keeps `tekst` and `ridade_arv` in scope, and the reader closes on both the normal and the exceptional path. The same pattern is going into the other reader-based exercises, so this one should match them.

The existing outer catch for IOException still handles failures to open, read or close. If building the URL fails, `aadress` stays null as before, and the message still shows it. The font-size expression (12 either way) and the println of the address stay as they are. A test should check that a readable file still ends up in the text area unchanged, with a newline after each line, and that the stream is closed afterwards. It should also check that a read error still reaches the catch block.